The goods lists on different screens (rebate goods, search results, favourites and history, category grids) all use the same row layout, but each adapter fills that row in its own way. The rebate goods rows, for example, never set the coupon field, so it keeps whatever the layout holds. I want every goods list to fill the same row the same way: picture, title, coupon, price and sales, with fields that don't apply to a kind of goods left blank. That keeps the screens consistent, and a fix to row display then reaches every list at once.

Right now the rebate adapter has its own getView. It inflates list_flgoods_item, keeps a ViewHolder with the icon, title, sales and price views, and sets "销量: " plus the sales number and "¥" plus the price. It loads the first picture with Picasso only when the picture list is non-null and non-empty. It never touches the coupon TextView. The other goods adapters repeat the same inflate-and-hold boilerplate, but each binds a different subset of views. That copying is why the rows drift apart.

All of these adapters differ only in how a bean maps to the row's five slots. So I'll put one getView in a shared abstract base over MyBaseAdapter. Each adapter then supplies a single method that turns an item into an array of strings: picture URL, title, coupon, price and sales. The base binds the four texts in a fixed order and loads the picture only when the URL isn't empty. I prefer this to a shared helper that every getView would still call. A helper would leave each adapter free to skip a view, and that freedom is the current problem. With the base, every text view is always written.

For rebate goods, the picture slot has to be null when the picture list is null or empty, so the existing guard carries over through the base's emptiness check. The coupon slot is an empty string because these goods have no coupon. The "¥" and "销量: " texts stay as they are. The other adapters move onto the same base, and the rebate bean's list wrapper is probably tidied alongside. A test should pin the mapping: an item with an empty picture list gives null first, the coupon comes out empty, and the price and sales strings land in the third and fourth text slots.